The login and verification-code callbacks copy a bean's `result` flag into a throwaway local before branching on it. This adds noise and no value. I want these checks to read the flag directly, with the same behaviour, so the handlers are easier to scan and stay consistent across the auth screens.

In `EnterActivity`, two `requestOk` callbacks each parse the response into a bean and copy its `result` field into a local. One is `AuthBean`, copied into `result`, which starts the `TimeCountUtil` countdown on `mGainCode`. The other is `EnterBean`, copied into `res`, which stores `memberId` via `SharedPreUtil`. Each local is read once, in the `if`, and then never again. Testing `authBean.result` and `enterBean.result` directly removes one line per site without changing control flow. The field is read at the same point, so the branch taken is identical. A null bean would throw either way, so that edge case stays the same.

The same pattern sits in `EnrollActivity`, `EnterOldActivity` and another `EnterActivity`, and I'm changing those too for consistency. In that other `EnterActivity` the unused `Intent` in the else branch also goes. No new test is needed. An existing login or code-request check should still pass, with the countdown starting and `memberId` being saved on success.